The runnable that drives the parking-booking and home screens relies on date helper types and method names that are unclear: `CalendarDate`, `DayBoundary`, the chained `N().K()` call, and `H` on the RecyclerView. The other screens in this flow are moving to standard Joda-Time, ThreeTenBP and RecyclerView calls. This class should do the same so it compiles with them and reads plainly. It must keep its current behaviour: preselect the shift that holds the stored start time, find or build that shift's card, and compute tomorrow's date for the home screen.

Today, the parking branch reads `PRESELECTED_RESOURCE_START_LIMIT` from Hawk as a string of epoch milliseconds. It defaults to "0", and `parseLong` throws `NumberFormatException` if the value is not numeric. It wraps that value in a Joda `DateTime` and calls `N().K()` to get a `DayBoundary`. It then scans `shiftAdapter.shifts` for a shift containing that instant, maps the shift's id to an adapter position, and asks `recyclerViewShifts.H(shiftIndex)` for the holder. If there is none, it builds and binds one by hand. The default branch builds tomorrow with `CalendarDate.today().plusDays(1L)`. Nothing tells a reader what `N`, `K`, `H` or `DayBoundary` are. The sibling class is moving to `withSecondOfMinute(0).withMillisOfSecond(0)` and `findViewHolderForAdapterPosition`, and it replaces `withSecondOfMinute(0).K()` there. So `N()` is probably the seconds truncation and `K()` the millis truncation, and `H` the adapter-position lookup.

I will hold the boundary as a plain Joda `DateTime` truncated to the whole minute. I will use `findViewHolderForAdapterPosition` in both places that currently call `H`. Tomorrow becomes `org.threeten.bp.LocalDate.now().plusDays(1L)`, which matches what the other fragments now import. I considered keeping a custom boundary wrapper. But the shift loop only needs an instant to compare, and the standard types remove the two helper imports completely.

Some parts need checking. The loop body and the later use of `tomorrow` must compile against `DateTime` and `LocalDate`. Any accessors they call on the old types probably need renaming. `LocalDate.now()` uses the system default zone, and `new DateTime(ms)` also uses the default zone, so day and minute results should not change. ThreeTenBP needs its time-zone data initialised at application start, and that is still worth confirming. The fallback path that creates and binds a holder by hand should keep working once the lookup method is renamed. The sibling class is moving to `onCreateViewHolder` and `onBindViewHolder` on that fallback path.

Tests should cover these cases. A stored start with nonzero seconds and millis must still select the shift whose range contains it, truncated to the minute. If no holder exists at the matched position, the card must still be created and clicked. Tomorrow must be correct across month and year ends, for example 31 December giving 1 January.